Our Robolectric tests press buttons with a bare performClick(). Sometimes that call is followed by a manual main-looper idle and sometimes it isn't. Whether a follow-up assertion sees the toast, the dialog or the newly selected tab depends on whether the author remembered to drain the looper. This makes tests inconsistent and easy to get subtly wrong. We want one uniform way to press a view in every test: the press runs its click handling and leaves the main looper settled before the next assertion. The existing start-up, login, admin-tab, feedback and Me-tab tests should move to it.

Right now each test clicks a view with performClick() and then, only in some places, calls shadowOf(Looper.getMainLooper()).idle(). In this start-up test class the privacy dialog's tv_positive and tv_negative buttons, the login screen's tvSignIn and the tvResetPwd link are all clicked directly. Only the sign-in click is followed by an idle before toastText() is checked. The other classes share the same pattern: FleetTest's signInOn, AdminTest.openTab, and the meTab helpers in MyInfoTest and MeTabTest. Anything a click posts to the main thread is visible to the next assertion only if someone idled, which leaves the tests' correctness to memory.

I'll use a single tap(View) helper, probably on FleetTest so every test subclass can reach it. It clicks the view and then idles the main looper. Every performClick-plus-idle pair collapses into one tap, and bare clicks gain the idle they were missing. I'm not adding idles at call sites, because that repeats the same omission risk. The idle after setup() in MyInfoTest.editInfo is not a click, so it stays as it is. Idling after a click that finishes an activity or starts another should be harmless, because assertions like isFinishing() and getNextStartedActivity() still hold afterward. Background server work still needs waitFor, since idling the looper doesn't wait for network threads.

Every call site in the test classes has to switch over. With the looper reliably drained, assertions get stricter. In FeedbackTest, the page picker's confirmation can now be checked against the title text ("登录页") and the submit label. In MeTabTest, tapping footerLayout should show the "已是最新版本" toast.